Workout tracking types are bare integers such as 4, 5 and 7, repeated across activities, adapters and upload jobs. This makes the routing and display logic hard to read and easy to break. Each tracking type should have one shared, named definition used everywhere.

In WorkoutResultUpdate, a result whose getTrackingResult() is 7 or 5 is sent to getApiRootUrl(), and anything else goes to getv3ApiRootUrl(). The comment says this mirrors how WorkoutResultUpload routes challenge and plan results, but nothing in the code connects the two checks. If someone edits one literal, the other drifts out of step. The same numbers are written into the completion activities, which set 5 for a challenge and 7 for a plan, and into the recent activity adapter, which switches on 4, 5 and 6.

I'll compare against named constants from EnvironmentConfiguration, CHALLENGE_TRACKING_TYPE and PREMIUM_PLAN_TRACKING_TYPE, in place of the literals. The switch in the adapter needs case labels, so these probably have to be compile-time int constants. The values must stay exactly the same, including the 0-to-3 fallback in WorkoutResultUpload, or server routing changes. A test should check that results with tracking values 5 and 7 still use the non-v3 root and that other values use the v3 root. Other files may still use raw literals and need a look.